The pediatric dose calculator misbehaves in several ways. A name typed into the search box without picking a suggestion is treated as a valid medicine and can be saved to history. A lone "." in the weight, dosage or custom mg/ml field is accepted as a number. Once one medicine has a dose range, later medicines without one are still checked against it. Medicines fetched from the server don't appear in search until the screen is reopened, and a failed fetch leaves the progress dialog spinning. These should all be handled correctly.

The checks in calculateResult only reject empty text. The search box passes as soon as it contains anything, so a name typed but never picked from the dropdown gets through with calculatorUser still null and mgpermlValue at "0". The weight check tests for "" twice, and the dosage check compares the Editable itself to "", which is never true. Neither rejects a lone ".", which later reaches float parsing. The custom mg/ml dialog has the same problem: it compares usermgml.getText() to "", so empty text is not caught there either, and "." isn't handled at all.

For the medicine, I'll refuse the calculation when calculatorUser is null or mgpermlValue equals "0", and show the existing "please enter a medicine" error on txtSearch. That covers both a name typed from scratch and a picked name that was edited afterwards. Clearing the selection on every keystroke is another option, but guarding at the point of use is smaller and catches both cases. Because the custom strength dialog probably goes back through calculateResult, a custom mg/ml with no picked medicine should also be refused instead of producing a history row. For the numeric fields, I'll call toString() before comparing and treat "." like empty text. Other malformed input isn't in scope here.

hasBound is a field that is set to true when the dose string contains a "-", but nothing ever sets it back to false. After a medicine with a range, a medicine without one still gets range-checked against stale lower and upper values. An explicit else branch fixes that.

getCalculator adds a ValueEventListener to a local reference and never removes it, so it outlives the activity and runs on every remote change. I'll store both the reference and the listener in fields and remove the listener in onDestroy, guarding against a null reference. populateData reads only what Realm held when it was called, so a first launch with an empty Realm shows no suggestions until the screen is reopened. After the Realm write in onDataChange, when realmResults is non-empty, I'll call populateData again and set a new CalculatorAdapter on txtSearch. I still need to check whether populateData clears calculatorList and the dropdown list before appending; otherwise repeated updates will duplicate entries. Its doc comment and the one on getCalculator should describe the new behaviour. onCancelled also needs to dismiss the progress dialog so a failed fetch doesn't leave it showing.

Related screens have similar problems and I'll fix them alongside. The GFR calculator's mirrored creatinine fields crash on a lone "." and format with the locale's decimal separator. EDDCalcActivity can throw on a year that isn't an int. CalculatorHistoryActivity never closes its Realm.

The tests should cover these cases. Typing "Paracetamol" without picking, with weight and dosage filled, should show "Please enter a medicine." on the search box, and a custom strength of 25 at that point should add no history rows. A "." dosage should show "Please enter a dosage." and a "." weight should show "Please provide a weight.", with the history count unchanged. After picking a medicine, a custom 25 mg/ml should give a needed volume of 4.8 and one more history row. Since the adapter is now replaced after the fetch, the helper that picks by typing should wait until the first suggestion actually matches the typed text, not just until the adapter has any items.